The authentication service has fallen behind the rest of the authentication module, which now uses Retrofit's Response in its request steps and has renamed several members. The service still runs its request steps through the old untyped entry point with a cast to ErrorHolder. It still reads the two-factor modes under the old property name and still calls the old post-login hook. The service needs to build and behave as it did before against the updated APIs. Login, session-cookie login and two-factor detection must be unchanged for users.

Today fetchAuthToken and the session-cookie path build a WebAuthenticationRequest or SessionCookieRequest and call loadResource(), then cast the result to ErrorHolder. The two-factor block reads it.supported2faModes. The final success branch of the cookie flow calls appInitializationService.scheduleCleanup(). The request steps now take a retrofit2 Response, read the body with body(), and route SessionCookieRequest through the repository instance's mapToResult. The matching members on the other side are now execute(), supportedModes and gateway(), and the service has to follow them.

I am switching both request calls to execute() rather than keeping loadResource() with the cast. The cast hides a type mismatch until runtime, and it is probably only needed because the old call was untyped. I still need to confirm that execute() on the step runner returns ErrorHolder directly. The `when` branches on Success and ErrorInfo stay as they are. So does the rule that a Success holding a null TokenEntity stays Success(null). I am renaming supportedModes one for one and leaving the comparison alone: the whole string is compared ignoring case, so a value listing several modes still maps to NONE. I also need to check that gateway() does the post-login work scheduleCleanup() did. It must still run only after every step succeeds, followed by setting lastAuthenticatedTime in epoch milliseconds.

Tests should cover these cases:
- "totp" and "OTP" map to their modes, and a combined value maps to NONE.
- A successful token fetch copies authToken onto the entity.
- A null body or a null success flag in WebAuthenticationRequest gives the error path.
- The cookie flow calls the post-login hook exactly once before returning Success(account).